The class the digital clock hands to its deferred palette task is called a "callback". It never calls anything back. It only carries the clock or clock holder whose text colour the wallpaper palettes decide. Rename it so the name says what it is, and keep the clock's colour behaviour exactly as it is.

Right now `LiuDigtalClock.applyPalettes` wraps the clock in a `PaletteCallback` and passes it to a `DeferredTask` with code 21, together with the first palette, or null when the array is empty. `DeferredTask` then casts the target back to `PaletteCallback` and reads `owner`. It does this in case 21 for the clock and in case 22 for a `weatherdata.ClockHolder`. Nothing about this type is a callback, because it is just an owner holder. That name misleads anyone reading the palette code. A name like `PaletteTarget`, with a single final `owner` field, describes it honestly.

I'm renaming rather than passing the bare clock because `DeferredTask` dispatches on the task code and casts the target in several cases, and a small wrapper keeps those casts uniform. Every import and cast has to move together: this file, the switch in `DeferredTask`, and probably other places that build the holder for case 22, which still need a look. Behaviour must not change. A test should check that case 21 with a null palette, and case 22 with a null first palette, still leave the colour as before, and that light and dark palettes still pick `mDarkColor` and `mLightColor` respectively.